Visibility binding calls are scattered across our binding classes in three different forms: ViewUtils.bindVisible, ViewUtils.BindingAdapters.bindVisible and ViewUtils.setVisible. That makes the helpers hard to find, and it invites drift in how visibility gets applied. The goal is for every binding class, this parameter input binding included, to use one shared binding-adapter home for visibility. Show/hide behaviour must not change.

In executeBindings, ParameterInputBinding4 currently calls ViewUtils.bindVisible in three places. It sets requiredIndicatorIcon from inputModelMandatory. It sets titleText from categoryVisible when categoryVisibleDirty is set. It sets infoIcon from visibleFlagValue when the 0x41 bits of dirtyFlags are set. Other bindings reach the same helper as ViewUtils.BindingAdapters.bindVisible, and SearchResultsBinding uses ViewUtils.setVisible. Binding adapters are ending up in a dedicated com.zennetec.mobilesky.utils.bindings.BindingAdapters class. I could leave thin forwarding methods in ViewUtils, but that keeps the three spellings alive. I'd rather repoint every caller at BindingAdapters.bindVisible and swap the import, which is what every binding class gets.

Only the call target and the import change in this file. The dirty-flag conditions and the boolean arguments stay exactly as they are, so bindings still fire on the same dirty bits with the same values. I still need to look at whether ViewUtils.setVisible and bindVisible treat false the same way, GONE or INVISIBLE. If they differ, moving SearchResultsBinding across could change layout. Any remaining ViewUtils references to bindVisible or setVisible need a search before the old methods can go. A test should check that each of these views is visible when its flag is true and hidden with the expected visibility constant when it is false.